The registration response handler, like the other request callbacks, extends a base class with an unclear name, com.b.a.a.h, and takes headers of an equally unclear type, c.a.a.a.e_2. It should build against the real async HTTP library's JSON response handler and header types, so its overrides match what the library calls and it stays readable and maintainable.

Today RegistrationCallback extends com.b.a.a.h. Its onSuccess sets owner.registered to true and logs. Its onFailure clears only the registered flag, leaving the alias and the applied config as they are, and when headers is non-null it logs each header through opaque c() and d() accessors. I am replacing the base class with com.loopj.android.http.JsonHttpResponseHandler and the header type with cz.msebera.android.httpclient.Header. The accessors become getName() and getValue(), which I take to be the name and value the old calls returned. The flag handling and the null guard on headers stay as they are.

This has to happen across all the callbacks at once, not in one class. WebhookCallback holds a delegate typed as the handler base and forwards onSuccess to it, so the base types have to agree. I keep the onFailure variant with a String error body. The library has several onFailure overloads, and moving to another one would change which failures reach this code. A test should check that a success sets registered, a failure clears it without touching the alias or config, and a failure with null headers does not throw.